Watching a video in the play screen never records anything in the watch history. The "My" page's history therefore never shows what was just watched or how far the user got. Watching should put that video first in the history, replacing any older entry for it. It should record the current episode, its progress and the resume point. Leaving or backgrounding the screen must not lose the latest position.

Today the play activity sets up the player's seek-on-start, barrage sending, resolution switching and next-episode button, but nothing writes playback progress anywhere. The player already has a one-second timeTask that shows a watermark ad every ten ticks while playing. I'll give the player an onPlaying callback fired on that same ten-tick step, and point it at a saveHistory in the activity. That helper passes currentPositionWhenPlaying and duration to the view model. The view model builds the entry for the current episode and puts it first in the stored list, dropping the video's older entry. It computes progress as a percent, guarding against a zero duration.

Saving only on the timer would lose up to ten seconds when the user leaves. So onPause also saves, after telling the player onVideoPause. onResume calls onVideoResume. The player's overrides of those stop the timer on pause and restart it only if the state is still playing, so the timer doesn't tick in the background.

The test should sign in and seed the history with two entries. Then it opens video 1 at 65 seconds, plays for 30 seconds and closes. It checks that video 1 comes first with the right episode, title, progress and lastPlayTime, and that the My page's loaded history reflects the new order.